In the webtoon-style character maker, the random-character button does nothing. It should ask for confirmation and then dress each part in a random item the user has already unlocked, just as if they had tapped it.

There are also three related faults:
- Changing the right eye's colour seems tied to the left eye's colour list.
- Tops and pants from the colour category never take the chosen cloth tint.
- The character position area can be sized before the screen dimensions are known.

These make the maker look broken, so they need fixing together.

Right now `OnClickStyleRandom` and `setRandomCharacter(boolean)` are empty bodies, so the button is inert. The item grid's per-tap behaviour lives entirely inside an anonymous click listener in `StyleCategoryImageListAdapter`. That behaviour covers locked items asking for an ad or a hanger, the none cell removing the part, and a normal item being worn. The listener reads its position from `getChildAdapterPosition(view)`. That means nothing outside a real tap can select an item.

My plan is to lift that body into a public `pickItem(int position)`. The listener becomes a one-liner passing the adapter position, and the existing range guard still rejects -1 from a detached view. I prefer this over writing a separate randomiser that sets `selectedStyleIndex` and redraws layers itself. The tap path already handles layer images, colour filters and the none case. Duplicating that would drift. Simulating clicks on child views would also fail, because a RecyclerView only has bound children for what is on screen.

`setRandomCharacter` will walk `mStyleCategoryImageListAdapter`. It skips null entries, which are probably tabs never opened. For each adapter it collects positions whose item is not locked. It starts at 1 when `isNone` is "Y", so the none cell is never chosen, and otherwise at 0. It then calls `pickItem` on a random one from `java.util.Random`. If nothing is unlocked, that part is left alone. Filtering locks up front keeps the random action from ever triggering an ad or hanger prompt.

The button itself will play the click sound when enabled. It will then show a two-button popup with the random-character prompt. The OK action goes through `RandomStyleActivity` and cancel through `ExitStyleCancelActivity`. I still need to check that the OK callback actually calls `setRandomCharacter(true)`.

The eye colour problem comes from the integer each colour adapter is built with. The right-eye `OddEyeColorSelectorAdpater` is given 24579, which the existing comment says is shared by both eye adapters. That sharing would make the right eye read and write the left eye's list. I'll give it 24580 and correct the comment so it only mentions the top, onepiece and highpiece sharing. It still needs a look whatever dispatches on these ints, to make sure 24580 is handled as the right eye.

For the tint, both the pants and top branches pass the bare tab entry `tabList[selectedStyleIndex[j]][0]` to `AppConstent.isUsingColorCategoryItem`. The asset names are built as type name + "_" + that entry. So the lookup probably expects the prefixed form, e.g. the top's name. I'll pass `getType_name() + "_" + entry` in both places.

Separately, the position layout's height is derived from the display height divided by 1.9. At that point the code doesn't guarantee `AppConstent.DISPLAY_SIZE_WIDTH`/`HEIGHT` are filled in. I'll read the display size into the `displaySize` field and set both constants right before the layout params are computed.

Tests should pin down several things:
- A confirmed random pick only ever selects unlocked, non-none items, and leaves parts with nothing unlocked unchanged.
- Cancelling changes nothing.
- A tap and `pickItem` at the same position give the same result.
- The two eye adapters are built with distinct values, and choosing a right-eye colour doesn't alter the left.
- A colour-category top or pants gets a `LightingColorFilter` while other items do not.
- The display-size constants are non-zero once the maker has started.